When a coach opens a hotel order that is in the middle of a course transfer and then rotates the device, the order detail screen loses the transfer panel. It should show the same transfer again afterwards: who the lesson is going to and the reason given. Right now the state vanishes, or the screen breaks on recreate.

The bottom fragment that shows "you are transferring to someone else", OrderDetail1v1BottomFragment, takes its BurningOrderBean through a constructor with an argument and keeps it only in a field. When the activity is recreated after rotation, the system rebuilds the fragment with the no-arg constructor. That either fails because no such constructor exists, or leaves mBurningOrderBean null. Either way the transfer description and reason are lost. The usual fix is the one the framework expects. I add an empty public constructor, have the existing constructor put the bean into an arguments Bundle as a Serializable under "mBurningOrderBean", and read it back in initView. Arguments survive recreation and a field does not. This is probably a smaller change than switching every caller to a newInstance factory, so callers stay the same. BurningOrderBean has to be Serializable, which I should confirm. Other order-detail fragments may have the same pattern and still need a look.

The test signs in as a coach, opens OrderDetailHotelActivity for order 5001 and waits for tv_transfer_desc to read "你选择转课给王教练". It then calls recreate on the controller and checks that the same text comes back and that tv_transfer_reason still says "临时有事".